The exchange pairs screen is slow to load when there are many trading pairs. Each pair's rate comes from the rate repository, and the first value arrives over the socket. Today the interactor asks for these rates one pair at a time, waiting for each reply before it asks for the next. Load time therefore grows with the number of pairs. The pairs should be fetched concurrently so the screen is ready in roughly one round trip. The resulting list should stay the same, including its order and the rule that skips pairs missing a rate or delta.

In the loading path of ExchangePairsInteractorImpl, after refreshTradingPairs, I take the exchange map and resolve currencies from the dashboard fiat list plus the crypto list. For each from/to pair, flatMap and mapNotNull call rateRepository.getRate(from, to, null, false).first(). That suspends until the first emission, so every pair waits for the one before it. A pair becomes a TradingPairData only when both rate and delta are non-null. The total wait is the sum of all the round trips.

I'll wrap the building of the list in coroutineScope. For each resolvable pair I launch an async that does the same getRate().first() and the same null checks, then awaitAll and filterNotNull. The currency lookups stay synchronous, and unknown codes are still dropped before an async is started for them, so no request goes out for them. awaitAll returns results in the order the requests were started, which keeps the screen's pair order. coroutineScope fits better than launching into some outer scope. It ties the children to this call: if one fails, its siblings are cancelled and the exception propagates as before, and a cancelled caller cancels every pending request.

Firing all requests at once assumes getRate can serve many subscriptions at the same time. That probably needs a check in the rate repository or socket layer. A test should put a delay on each rate in a fake repository and assert that the total time is close to a single delay. It should also check that the order matches the exchange map, and that pairs with a null rate, a null delta or an unknown currency code are left out.